The view lookups in the auto-blipper fragment wrap every `findViewById` result in an explicit cast: buttons, the edit text, text views, the switch, the ad banner and the device list in the picker dialog. The quick-shifter fragment and the main activity do the same. On current SDKs these casts are redundant, and the IDE flags each one as a warning. The noise hides real warnings and makes the setup code harder to read. The aim is to drop the redundant casts so the code is cleaner and warning-free, with no change in behaviour.

In `onCreateView`, this fragment assigns `add`, `drop`, `val`, `reqAuto`, `deviceName`, `brenew`, `state` and the local `mAdView`, each through a cast such as `(Button)` or `(AdView)`. It does the same for `aSwitch` further down and for the `ListView` in the device-picker dialog. Since `findViewById` became generic, it returns `<T extends View> T`, and the type is inferred from the assignment target. So every cast here is redundant. That inference probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration before relying on it.

The fix is to delete the casts and leave everything else alone. Where the result is passed into a generic parameter or an overloaded method, an explicit type argument or a cast would still be needed. Here, though, every call assigns directly to a typed field or local, so inference handles it. Runtime behaviour is unchanged. A wrong view type would still throw a `ClassCastException` at the same assignment, because the compiler inserts the cast. The one thing to check is that each field's declared type still matches its layout widget. That relationship is not affected by this cleanup.

The quick-shifter fragment and the `screen` button in the main activity use the same pattern, so I will clean them up together for consistency. No new test logic is needed. A successful compile with the redundant-cast warnings gone, plus a quick launch of each fragment to confirm the views bind and the ad banner loads, covers it.